The attribute-map code here calls the libGDX map by opaque single-letter names (m, a, b, c, d), which makes it hard to read and maintain. It should use the readable ObjectMap API, matching the other classes that use the same map, and behave exactly as before.

In applyNode the code reads a node's attributes through node.b(), stores them in a com.badlogic.gdx.utils.m, iterates attributes.d() to get the key names, and looks up each value with attributes.a(attrName). These names say nothing about what the calls do. The same map type is used in Animation, SoundManager, TextureSet and a test, so the rename has to cover all of them together or the build breaks. In those places c becomes containsKey, a with one argument becomes get, a with two arguments becomes put, b becomes remove, and a with a map argument becomes putAll. Here d becomes keys and the one-argument a becomes get.

I keep the raw ObjectMap type and the (String) casts in applyNode. node.b() keeps its current name, so its return type probably does not declare generics, and changing it is outside this rename. The id and name parsing stays the same. A test should check that an ae node with id and name attributes still sets objectId and the name the same way as before.